The performance report strings in ReporterWrap still read their values through accessors that the timing and label holder classes no longer use for this data. The mode-start, camera open/stream/preview and UI-startup records need to be filled from the accessors those holders now expose: the label holder's text, subtitle and description, and the frame and stage timing durations. The report key names and layout must stay exactly as they are, because the receiving side parses them. The aperture helper from the UI renderer package also needs to be importable here for the reports.

Today the mode-start record is a single String.format with the keys start, modeName, duration, startMem, endMem and thermalLevel. It fills them from getStartType, the computed name, end time minus start time, getStartMemory, getEndMemory and HardBootTracker.getCameraId(). The camera record is built in a StringBuilder: it holds three open-camera durations, the SEPETOR separator, three start-stream durations, another separator and the start-preview duration. The UI record puts the end-minus-start total first and then five ui*Duration getters from StageTimings.

The holders now expose their data under different names. LabelHolder keeps its text field and gains subtitle and description, each with a getter and setter. So the mode record takes start from getText(), startMem from getSubtitle() and endMem from getDescription(). The camera record maps openCameraTotal, Pre and Dur to getCaptureDuration, getFocusDuration and getExposureDuration. The start-stream triple maps to getShutterDuration, getProcessDuration and getEncodeDuration, and startPreviewDur maps to getSaveDuration. The UI record maps its five fields to getClockOffset, getClockElapsed, getAudioDuration, getSensorDuration and getVideoDuration. I still need to confirm on FrameTimings and StageTimings that these getters exist and return values that fit %d.

I only swap the arguments. I don't rename the keys or restructure the builders, because whatever consumes these strings keys on the exact field names and on the comma-joined flat list that is later wrapped in braces. The duration computed from end time minus start time, the thermalLevel argument and the argument order stay the same. The one mapping I want to check is that the LabelHolder getters return strings for the %s slots; subtitle and description can be null until someone sets them, and String.format would then print the text "null" inside the quotes. Whoever fills the holder must set them, and that code still needs a look. I'm also adding the import of TabRenderUtil. Its helpers return the current aperture feature, its report type and its value, which the aperture reporting elsewhere in this file probably uses; I need to check that call sites use it so the import isn't left unused.

A test should build a LabelHolder, a FrameTimings and a StageTimings with distinct known values. It should then assert that each formatted string has the keys in the same order, with each key carrying the value from its newly mapped getter. It should also cover the case where the LabelHolder's subtitle and description were never set.